Casts on findViewById results, such as (Toolbar), (TextView) and (EditText), clutter the activities, fragments and adapters. They are redundant now that findViewById is generic and infers its return type. Clean them up project-wide so the view lookups read simply, with no change in behavior.

In PageBaseActivity.initBaseToolbar, I inflate layout_toolbar into a FrameLayout and look up basetoolbar and tvTitle, casting each result to Toolbar and TextView. The newer Android SDK declares findViewById as generic, so the compiler infers the target type from the field it is assigned to. That makes these casts noise, and lint probably flags them as redundant. Dropping them also leaves the TextView import unused in this file, so it should go. The Toolbar import stays because basetoolbar's type still needs it.

I'm doing this as a sweep over all the lookups in the project, including the adapters, login screens and ToolBarActivity, rather than one file at a time, so the style stays consistent. One edge case: where the result is passed straight into a method argument, as with initToolbar, inference relies on the parameter type. That still needs a compile check. No behavior changes, so the build passing is the real test.